The online appointment and past-encounter screens are hard to read because of leftover noise. Some calls are redundant, such as calling toString() on fields that are already strings, like EncounterId and PatientId. Some local names are misleading: a model instance is called List, the response is called response1, and the request is called jsArray. Some temporaries exist only to be returned or assigned once. The code should be tidied so that it reads clearly, with behaviour left exactly as it is. Easier reading lowers the risk when someone later changes the list/position handling or the date formatting.

In the past-encounters activity, loadAppointments builds a URL from the time zone and fires a JsonArrayRequest. In onResponse it clears _finalAppointments and fills it with OnlineAppointmentsDataModel instances. The local holding each new instance is named List, which collides visually with the java.util type. The response parameter is response1 and the request is jsArray. The time-zone local is UtcTime, although it holds the zone string. The date local is TimeSlot, although it holds the AppointmentDate and not the UtcTimeSlot field that is assigned to the model's TimeSlot a few lines later. That last one is the worst, because two different "time slot" concepts sit side by side.

Nothing is functionally broken. The need is legibility, so I rename rather than restructure. Callers probably expect EncounterId and PatientId to be Strings, since they are filled with getString. Calling toString() on them in the row-click handler and in the later handler that reuses _position does nothing except add one more place that throws if the field is null. putExtra with a String null is fine, while null.toString() is not. So dropping the call is a tiny robustness gain, not a change in normal behaviour. I'll still state it as "no behaviour change for valid data."

I considered pulling the repeated response.getJSONObject(i) into a local JSONObject. That would be a reasonable next step, but it changes the structure of the try block. I want this pass to be pure renaming and redundancy removal, so a reviewer can check it line for line. The same goes for the misuse of PatientName to hold a formatted date. The existing comment already flags it. Renaming the model field would touch the adapter's filter and the view binding. It's tempting, but out of scope here.

The same cleanup pattern shows up elsewhere, and I should apply it consistently. OnlineAppointments_Activity has the same EncounterId/PatientId toString() calls and DateToInsert temporaries. OnlineAppointmentsAdapter names its position parameters id, which is confusing next to getItemId. It also casts list.get(id) and calls toString() on PatientName. SearchPatient_Activity and OnlinePatientSearch_Activity have single-use temporaries and an opaque _rs bundle name. OnlineAppointBooking_Activity compares AMOrPM against the literals 0 and 1, where Calendar.AM and Calendar.PM say the same thing, and wraps a String in String.valueOf for no reason. Removing the adapter cast depends on list being typed with the model. I need to confirm that before dropping it.

For edge cases, the date parsing keeps its substring(0, 10) and split("-"). A short AppointmentDate still throws inside the inner try and leaves PatientName unset. A missing JSON field other than AppointmentDate still skips only that item. The retry policy of 10000 ms, 1 retry and multiplier 1.0f stays untouched, and so does the "jarray_req" tag. The unencoded _type in the URL also stays as is. I'm only renaming around it.

A test should pin down that parsing a response array yields the same models as before. An AppointmentDate like "2023-04-05T10:00" should yield the PatientName "04/05/2023". A malformed date should leave PatientName null while the item is still added. An item missing EncounterId should be skipped, with the earlier items kept. Tapping a row should put the raw EncounterId and PatientId strings into the intent extras. For the booking screen, noon and PM should still render as 12, with the AM/PM suffix unchanged.